NativeAd still reports its load results through the result handler's old callback methods, while the rest of the SDK is moving to a reworked utility and handler API. Native ad loading should report success and each kind of failure through the handler's current dispatch path, like the other ad formats. Error messages and the JSON sent on success must stay exactly as they are.

Today NativeAd reports its result by calling host.createResultHandler().onAdFailed(...) or onAdReady(...). It fails when a returned ad's "type" is not 4 ("returned ad is not Native type!"), when no ad comes back ("no ad returned,error_code: " plus error_code), when the request fails ("request ad failed,error_code: " plus error_code), and when any exception is caught ("no ad returned!!"). On success it passes a JSONObject wrapping the nativeAds array. The rest of the SDK is being moved onto AdLog, AdRequestBuilder and AdUtil. Along with that, the result handler probably now expects callers to go through dispatch-style entry points, and keeps the on* names as the callbacks it invokes. Calling on* directly from the loader would probably skip whatever the dispatcher does.

So I rename each call site to dispatchAdFailed or dispatchAdReady. I leave the arguments, the fromCache and impressionPending resets, and the later refreshing.set(false) untouched. I still need to check the handler class for these methods, and find other on* callers elsewhere. A test should mock the host's handler and check three things. Each failure path dispatches exactly its current message string. Success dispatches a payload whose "nativeAds" key holds the array. After success, fromCache and impressionPending are both false.